When a fatal error is reported from a log builder that has no exception or no start time, its span still gets its tags but gets no log entry, because the error is caught and swallowed. The span should always record the fatal-error event with its message, even when some fields are empty.

In LogBuilder's fatal span reporting, the code sets MDC tags on the span. It then calls span.log with a Map.of containing event, error.kind, error.object, message and tat. Map.of throws NullPointerException on a null value. A builder created without an exception leaves this.exception null, and one without a start time probably leaves this.tat null. The surrounding catch swallows the failure, so the span ends up tagged but with no log entry, and nobody notices.

I'll build the fields in a HashMap, which accepts null values, and pass that to span.log. A comment will explain why Map.of can't be used here. I could skip the null entries instead, but that would drop keys consumers might look for, and the keys, values and the call stay the same as today. The test should pin down that a builder with no start time produces exactly one log entry whose message field is "database down".